Several test classes each keep their own private copy of the same helper, which runs a Room call on a worker thread because Room refuses queries on the main thread. One test does the same thing inline and never shuts its executor down. Test code should have one shared way to do this, so the copies cannot drift apart.

ProfileFragmentTest has a private static onWorker(Callable) that starts a single-thread executor, submits the work, blocks on get(), and shuts the executor down in a finally block. It declares throws Exception. CBNDatabaseTest and SplashActivityTest have the same helper. The Alarms helper has a variant that wraps any exception in an AssertionError. StationsFragmentTest creates a new executor inline, calls get() on it, and never shuts it down. Waits already exists to manage background work in tests, so I'll add a public static onWorker there using the Alarms form. Wrapping in AssertionError means callers don't have to declare checked exceptions, and a failure still reports as a failed test.

In ProfileFragmentTest I'll remove the private method and the three java.util.concurrent imports, and statically import Waits.onWorker, so existing calls resolve unchanged. Its test methods can probably keep their throws clauses, which are harmless. A failing call will now surface as an AssertionError instead of an ExecutionException. I'll make the same change in the other test classes. No new test is needed: the existing assertions that go through onWorker cover the shared helper.